The services list screen no longer lines up with the classes it relies on. It still reads the app version from the old frame class. It asks the database helper whether default services and list services are present, and fetches them, under names the helper no longer uses. It shows its toast through an outdated toast-manager entry point, and it overrides a progress-dialog callback that no longer matches. The screen should build again and behave as before: show the default bar and the services list from the database, show the notice toast, and keep its error and event logging.

Today the screen reaches other classes in several places. When handling downloaded data fails, and again when updateServicesList catches an exception or finds nothing to show, it records an event through ForceSosApp.insertLogEventFull and passes AppFrame.versionCode as the version. downLoadDefaultServices asks servicesDb whether defaults exist with isDefaultServicesDownloaded and reads them with getDefaultServices. updateServicesList does the same with isServicesDownloaded and getServices. The toast helper calls ToastManager2.getInstance().showToast, and the progress dialog's anonymous callback overrides onShow. Each of these names has to match what the other classes expose now.

The cause is that those collaborators changed around this screen. ForceSosApp is now the app class that owns the shared static state, so the version code should be read from it and not from AppFrame. The database helper reports and returns the two service sets as hasDefaultServices with getDefaultServicesList2, and hasServicesToShowInList with getServicesToShowInList2. The toast manager's singleton is reached through getInstance2. For the same form, position, style, icon, duration, message and timeout arguments, the matching call is showProgressMessage. GuiProviders is moving to the current ToastManager2 method names too, so this fits a wider alignment.

I call the current names directly. Another choice would be to keep a versionCode alias on AppFrame, or to add forwarding methods to the helper under the old names. That would leave two spellings for the same thing and hide which class owns the state. Apart from the version code, the arguments I pass stay the same everywhere. The event ids "6" and "4", the "E1:" prefixes, the message texts, TAG and method names, and the toast's "South" position, "mtbm_cntBgnToastMessage" style and "app_IconInfoDialog5mm" icon all carry over. Whatever depends on those values should see no difference.

The callback change is the one that changes behaviour and not just a name. The log line "showProgressDialg()" now fires from onTimeout, not onShow. So it marks the dialog timing out rather than the dialog appearing. That is acceptable only if the dialog's listener really offers onTimeout in place of onShow. I still need to check that in the dialog class, and check whether any other methods of that interface must be overridden.

Edge cases need a look. The default path checks the data read from the database for null before posting to the UI thread. The list path calls data.size() right after getServicesToShowInList2 with no such check. So I need to confirm whether that method can return null when hasServicesToShowInList is true. I also need to confirm that the two "has" methods mean the same as the old "downloaded" checks. Otherwise the default bar, or the list refresh, would be skipped or run at the wrong time. The same goes for showProgressMessage: it should accept the same argument order, including the final timeout, and show a plain notice rather than a progress indicator.

A test should pin down a few things. With default services stored, downLoadDefaultServices makes the default bar visible and fills it from the helper's data. With list services stored, updateServicesList rebuilds the list with the stored count. With none stored, it records the type "4" event, and that event carries ForceSosApp.versionCode. A forced exception in either path should record a type "6" event with the same version. The notice toast should still appear with the given message and style.